The random-teleport plugin keeps each player's last teleport time in a public field on its main class called `Map`. The name is confusing. It shadows the `java.util.Map` interface name, it breaks the usual lowercase field convention, and it says nothing about what the field holds. Tests reach into this field directly to reset or backdate cooldowns, so the name shows up there too. The field should get a clear, conventional name that describes its role as the per-player cooldown record. The cooldown and teleport behaviour must stay exactly the same.

The field is a `HashMap<String, Long>` keyed by the sender's name, and it holds `System.currentTimeMillis()` from the last successful teleport. `onCommand` checks `containsKey`, and for a known player it computes `secondsLeft` from the stored millis divided by 1000, plus `cooldown`, minus the current seconds. It writes a fresh timestamp with `put` after each teleport in both the repeat-use branch and the first-use branch. Calling this field `Map` reads like a type reference. It would also collide confusingly if anyone later imports `java.util.Map`.

I'm renaming it to `cooldowns`, because that states what it tracks. A pure rename keeps the public `HashMap` type and visibility. Changing those would force wider edits, and the tests depend on calling `put` and `remove` on it directly. The same class exists in a second source file with a config-driven `cooldown`, and it uses the same field name, so I rename it there too to keep the two consistent. In each file the reads and writes cover `containsKey` in the cooldown check and again in the `else if`, `get` in the `secondsLeft` calculation, and the two `put` calls. All of them need the new name, or the build fails.

Both `MainTest` classes touch `main.Map` to remove "Steve", to put 0L, or to backdate by 10_000 ms. Those calls must switch to `main.cooldowns`. No behaviour changes, and I leave the operator-precedence oddity in the world check alone. The existing tests are the check here. They should still see the cooldown message, see the teleport succeed after backdating, and see refusals in the unsupported worlds. Before finishing I'll search the project for any remaining reference to the old field name.